Two small style problems in the CaligoChatRankIcons tests make them harder to read. One check compares a boolean flag against the literal true with an equality assertion, which reads awkwardly and fails with an unhelpful message. A local variable uses snake_case, which clashes with the camelCase used in the rest of the code. Clean both up so the tests read consistently. Test behaviour must not change.

In the test that reads the owner entry at index 18, the `ay` flag is checked with assertEquals(true, owner.ay). That works, but it boxes the boolean, and a failure would only say "expected true but was false". JUnit's assertTrue says what is meant directly. To use it I need the static import from Assertions next to the assertEquals, assertSame and assertThrows imports. The other assertions on owner.ai and owner.av are numeric equality checks, so they stay as they are.

In extendRefusesNativeTypesThatBreakTheCatalogue, the local native_types is the only snake_case name. I'll rename it to natives everywhere it appears: the assertSame identity check, the overwrite of slot 1 with slot 0, and the lambda passed to assertThrows. The lambda only captures the variable, so it must stay effectively final. That still holds, because the array's elements change but the variable is never reassigned. The expected message "Duplicate native type", the home("Caligo/client") call and the moved-type case stay untouched. The tests should pin down exactly what they did before.